When the theme sets no nav text, nav background or nav image color, the Google Fit screen's toolbar falls back to a wrong color. The title text, toolbar background and back-arrow tint come out in some unintended color instead of white. The default for all three should be plain white, so the toolbar looks right whether or not a theme supplies colors.

In GoogleFitActivity the toolbar title color, toolbar background color and back-icon color filter each check whether the theme value (navTextColor, navBackColor, navImageColor) is null or empty. If it is, they pass R.color.white, otherwise Color.parseColor of the string. The fallback is the bug. R.color.white is a resource ID, not an ARGB value. setTextColor, setBackgroundColor and setColorFilter all take a color int here, so the ID's integer value is read as a color and gives an arbitrary shade instead of white.

I'll swap the fallback in all three spots for Color.WHITE. That is a real ARGB int, matches the other branch's type, and needs no Context. Resolving the resource through ContextCompat.getColor would also work. But the value is just white, so the constant is simpler and sidesteps any theme override of the resource. The non-empty branch stays as it is, still calling Color.parseColor. A test should check that a null or empty theme color gives white on the title text, the toolbar background and the back-icon filter.